The field and method names in the area-editing screen no longer say what they hold, which makes the measurement code hard to follow and easy to break. The method called formatDistance actually draws the polygon and returns the area. The field areaValue holds the converted perimeter. Fields labelled "unused" are read when a record is saved, and undoCount also goes up when a point is added. I want every name to describe its real contents, consistently across the activity and the classes that touch it, with no change in behaviour, display or stored values.

In this activity, formatDistance removes any old polygon overlay, draws a new one once there are three or more points, and returns the area as a string. Nothing about it formats a distance. areaValue is filled in deleteLastPoint and in the map-tap handler with the length converted by unitFactor, and updateTextViews writes it into distanceTextView followed by perimeterUnit. unitFactor is assigned from AreaCalculator.toPerimeterFactor, so it is the perimeter factor. distanceValue holds the same length in plain meters, rounded down to three decimals. The save listener strips and stores that value, so it is the perimeter in meters.

The "unused" and "saved" strings are the worst cases. In the save listener, unusedStringX and unusedStringY take the longitude and latitude lists as text, and unusedStringZ takes the area string. savedStringA takes the perimeter, and savedStringB and savedStringC take the title and notes. All of them are written to the database. undoCount is incremented in deleteLastPoint and also in the tap handler before addPoint. The save path checks it to choose between the original stored texts and freshly recomputed values, so what it really counts is edits. locationMode holds the "provider" preference index that onResume uses to pick network or GPS. lastLength and tempLength are the running outline sum and the single segment in the tap handler. distanceKm is the outline sum in deleteLastPoint.

I am renaming rather than restructuring. The tap handler and deleteLastPoint both compute the same closed-ring great-circle sum into different fields, and merging them into one helper is tempting. I keep them as separate fields, tapPerimeterKm/tapSegmentKm and perimeterKm, so this stays a pure rename with no chance of changing the numbers. The new names are perimeterFactor, perimeterValue, perimeterMeters, editCount, longitudesText, latitudesText, areaString, perimeterString, enteredTitle, enteredNotes, locationProviderIndex, snackbar and computeArea. They describe contents and never mention areas where the value is really a perimeter.

Because the fields are public and referenced elsewhere, every use has to move together. That covers SaveAreaClickListener for the save strings, editCount, computeArea and perimeterMeters. It covers the case-28 branch of DispatchingCallback for editCount, the tap sums, perimeterValue and perimeterMeters. It covers MapCallback for perimeterFactor and locationProviderIndex. The comments in this file that name the old identifiers, such as the two-point halving note and the updateTextViews remark about removing a leftover polygon, need updating so they don't point at names that no longer exist. The rename from locationHelper to snackbar still needs a search for other readers, and so do any other callers of formatDistance.

On edge cases, the behaviour must stay exactly as it is. With two points the ring sum is halved for the displayed value while the meter value keeps the full sum. The three-decimal round-down stays. The save path's branch on the count keeps its current conditions. Below three points, computeArea is still called so that a stale polygon gets cleared. A rename can't alter any of this, but a missed reference would fail to compile, which is the main thing to watch.

A test should pin down the values around the renamed fields. Two points 1 km apart with factor "1" should produce a displayed perimeterValue of 1000.000 and a perimeterMeters of 2000.000. Saving with no edits should store the stripped original texts, for example "12.500" as "12.5". Saving after one tap or delete should store computeArea's result and the stripped meters. onResume should request network updates for provider index 0 and GPS updates for index 1.